The tile-building method in TableEffect is hard to read because of its local variable names. `tileCount2` holds the real number of tiles, `tileCount3` is a fill cursor, and `tileCount` is not a count at all: it is the brightness band index used in the four-level path. Anyone changing the threshold logic can easily mix these up and index the wrong thing. Please rename the locals so each name matches what it holds. Behaviour must stay exactly the same: the same tiles, pixel values and enabled-row fallback.

Right now `buildTiles` counts the enabled rows up to `activeCount` into `tileCount2`. If none are enabled, it switches on `enabled[0]` and forces the count to 1. It then fills `enabledIndexes` using a second cursor, `tileCount3`, and allocates `tiles` and a `pixels` array of that length. For each pixel it computes a brightness from the three lookup tables and picks a region or band. It writes `levels[enabledIndexes[j]][region]` into every tile's pixel buffer. Finally it writes `basePixels` back into `tiles[0]` and creates bitmaps for the remaining tiles.

The trouble is only the names. `tileCount` is declared at the top of the method but used only as the band index in the branch that compares against `mid1`, `mid2` and `mid3`. It then appears as the second subscript into `levels`, right next to loops bounded by `tileCount2`. Reading `levels[enabledIndexes[j2]][tileCount]`, it looks as if the count is being used as an index, which invites a wrong "fix". My plan is to rename `tileCount2` to `tileCount` since it really is the tile count, `tileCount3` to `filled`, and the old `tileCount` to `band`. That matches the three-way branch, which already calls its value `region`.

I could also move the band variable inside the per-pixel loop, or share one helper between the two branches. Both change the structure more than a rename does. Keeping the declaration where it is means the only thing that moves is the names. Every use has to change in the same step, because the new `tileCount` name takes over an existing identifier. If any one use is missed, it would quietly switch to the other meaning and still compile. So I will check every loop bound, array size and subscript in both branches, plus the final bitmap-creation loop.

The edge cases I want to keep intact are the zero-enabled fallback that sets `enabled[0]` and a count of 1, and the aliasing of `basePixels` with `pixels[0]`. The comment explains that each pixel is read before its slot is overwritten, and the rename does not touch that ordering. Band values stay 0 to 3 in the four-level path and 0 to 2 in the other.

No other file needs to change, because these are all locals. A test should build tiles from a small bitmap with a known mix of brightness values. It should cover several enabled rows, then no rows enabled, and the four-level path. It should assert the tile count and the exact pixel values from `levels`, and that `enabled[0]` becomes true when nothing was enabled. Those results should be identical before and after the rename.